InitRequest, AccountLoginModel and LoginPresenter carry many static helpers that only return a field such as tag or view, or forward a call. The callbacks reach every field through them. That makes the code hard to read. The callbacks should use the fields and methods directly, with no change in behaviour.

Right now InitRequest has getLogTag, getErrorTag and getWarnTag, and each simply returns req.tag. It also has dispatchInit, which ignores its owner argument and calls parseInitResponse. AccountLoginModel has the same tag getters plus getDebugTag, and dispatchResult, which forwards to handleResponse. LoginPresenter has a group of getViewFor… methods that all return presenter.view, and a setUserToken helper. None of them adds logic. The callbacks that use them (InitResponseCallback, LoginSuccessCallback, AccessTokenCallback, and the inner callback in LoginPresenter) can reach tag, view and handleResponse directly.

I will point each call site at the field or method itself, then delete the helpers, and also the IView import that is no longer used. The callers must be able to see owner.tag and handleResponse, so their access levels still need a look. Log text, the fallback to the cached response on error, and the order of listener calls must not change. A test should check that success and cached-error paths still parse and notify the listener.